When JPush broadcast handling in the receiver throws, the catch block discards the exception silently, so failed notifications and messages leave no trace. Failures should be logged with the broadcast's action and stack trace so they can be diagnosed. The receiver must still not crash.

Today `onReceive` wraps the whole action dispatch in a `try` whose `catch (Exception e)` is empty. Any failure in a branch ends handling of that broadcast and leaves nothing in the log. The doc comment says the catch "swallows" exceptions. That is accurate now, but I want it to say the catch logs them. The no-crash behaviour should stay as it is: I am not rethrowing, because an exception escaping a `BroadcastReceiver` would take down the process.

I log with `Log.e` and pass the exception so the stack trace is kept, and I include `intent.getAction()` so I can tell which branch failed. String concatenation handles a null action without a problem. The rest of the class uses `Logger.d`, which is probably a wrapper that may be gated for debug builds. An error path should always be visible, so I use `Log` directly. I still need to confirm that `android.util.Log` is imported in this file. A test should force one branch to throw and check two things: an error is logged with the action and the exception, and `onReceive` returns normally.